On the edit-profile screen, taking a new avatar photo with the camera sometimes fails: if the system destroys the activity while the camera app is in front, the photo is lost when the user returns. The captured photo should survive that recreation and be used as the avatar.

The activity keeps the camera target in two fields, picPath and picUri, and launches the camera with startActivityForResult. Those fields live only in memory. When the system kills the activity during capture, which is common on low-memory devices or with "don't keep activities" enabled, the recreated instance has picPath as null. The result handler then has no file to crop or upload, even though the camera wrote the image to disk.

I'll store picPath in onSaveInstanceState and read it back in onRestoreInstanceState. I'll rebuild picUri there with Uri.fromFile instead of saving it separately, because the path is enough. I guard against a null path, since the state is also saved when no photo was ever requested. onRestoreInstanceState runs after onStart and before onActivityResult, so the field is ready when the result comes in. A test should recreate the activity while the capture is pending, return RESULT_OK, and check that the same file is picked up.